The key handling in Screen compares keypad codes against bare numbers such as 50, 52, 53, 54 and 56, so it is hard to tell which keys they mean. Those checks should read as named keypad keys, with input behaving exactly as it does now.

In Screen, normalizeKey folds the numeric keys into the navigation codes. 53 and -5 become -5 (fire), 54 and -4 become -4, 52 and -3 become -3, 56 and -2 become -2, and 50 and -1 become -1. The key handler also treats direction == 53 as fire. The values 50, 52, 53, 54 and 56 are the MIDP ASCII codes for keys 2, 4, 5, 6 and 8. Screen extends FullCanvas, so it probably inherits Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and I can use them unqualified. The same cleanup happens elsewhere: Camera switches to Canvas.KEY_NUM1/3/7/9 and GameUtil to Player.STARTED. Nothing here defines its own constants.

The negative codes -1 to -7 are device-specific soft and navigation keys with no standard Canvas constant. I leave them as literals. The constants are compile-time values equal to the old numbers, so the switch cases stay legal and the behaviour does not change. A test only needs to check that normalizeKey maps each numeric key to the same navigation code as before.